Suggested categories in search results are never reported to analytics, so nobody can tell how often users actually see them. The search results screen should send a "suggester_cat_view" event for each suggested category that scrolls into view, giving its position, the size of the suggestion list, the search screen as the source, and the category id. Each category should count once per screen session, not again on every scroll, so the view numbers stay honest.

The presenter already holds the catalog, including its category suggestions, and tracks other list views through `promAnalytics`. The fragment builds a `ScrollListener` that reports a visible range (first and last positions), which today goes to `presenter::onVisibleRangeChanged`. Nothing maps that range onto the category suggestions, so they are never tracked. I'll add `onCategorySuggestionViewed(first, last)` on the presenter and point the fragment's `ScrollListener` at it. Whatever `onVisibleRangeChanged` was doing for that listener still needs a look, so it isn't silently lost.

For each index from first to last I read `catalog?.categorySuggestionsOrEmpty.orEmpty()` and skip positions with no suggestion through `getOrNull`. That covers a null catalog, a stale range after the list shrinks, and a -1 "no position" value. An inverted range just does nothing. To send each category only once I keep a presenter-level `UniqueFilter` keyed by category id and track only when `markSeen` probably reports it as new. I use the id rather than the index, because the same category can come back at a different position after a refresh. The event carries the index, `suggestions.size`, `ListViewedSource.SEARCH` and the category id. The suggester name is null for now, and product, merchant and ML fields keep their defaults. The event class is named `ProductCardClickEvent` even though it describes a view; the reason for that name is unclear, but the class documents the meaning.

A test should check that reporting an overlapping range twice sends exactly one event per category, with the right index and count. It should also check that out-of-range positions and a null catalog send nothing.